The fields in our shared settings holder carry names that have nothing to do with what they store. The signed-in user's name sits in a "country name" slot, the session key in a "push id" slot, the registration id in a "server URL" slot, and the menu toggles in round, question, opponent, team and language slots. Anyone reading the login or match-list code is misled. Each setting should be named for what it actually holds, with behaviour unchanged.

Today `Settings` keeps the current user in `countryName` and the session key in `pushId`. `GuestLoginTask` even needs a comment to explain that the guest name is read elsewhere via `getCountryName`. The registration id travels through `getServerUrl`, and the push, sound, vibrate, lights and vibration toggles live in `roundNumber`, `questionNumber`, `opponentId`, `teamId` and `languageId`. I could document the mismatch in more comments, but that leaves every call site misleading. So I am renaming the fields and accessors to `userName`, `securityKey`, `registrationId`, `pushEnabled`, `pushSound`, `pushVibrate`, `pushLights` and `vibrateEnabled`, and repurposing the old profile names for the last-game values. This is a pure rename. Defaults and semantics should carry over field by field, for example "1" for the toggles and "0" for the former `countryId`.

Every caller has to move with it: `GuestLoginTask`, the list and login screens, and probably the saving and loading code in `PreferencesDatabase`. I still need to check that the keys it persists under stay the same, so existing installs keep their login. The tests switch accessors too. In `MultiAccountsTest`, `setUp` clears the user name and security key, the guest test reads the assigned name from `getUserName`, and `assertStored` pins the round trip. It blanks both values, reloads from preferences and expects the same user and key of at least 6 characters back. `MultiListaTest` passes `getSecurityKey` to `ServerApi` and drives the menu toggles through the new setters.